On the weibo detail page the two tab labels do the wrong thing. Tapping the likes label shows the replies list, and tapping the replies label shows the likes list. Each label should open its own list. Separately, switching to a tab that has no data or no entries keeps showing the previous tab's entries, even though the tab now counts as current. That tab should show an empty list instead.

In the binder, the first label gets a LoadingTabClickListener and the second gets a TabOneClickListener. The comment above them says plainly that the first label's listener builds and shows the tab 2 list, and the second label's listener does the same for tab 1. Tab 2 starts in the inactive colour, so tab 1 is current at first. Because of the crossed wiring, tapping a label lands on the other tab's list. The fix is to swap which label gets which listener and rewrite the comment to match. I won't touch the listeners or the switch tasks for this part, since they already do the right thing for their own tab.

The empty case is in DelayedTab1SwitchTask and DelayedTab2SwitchTask. There, setAdapter is only called when an adapter exists, so a tab with no entries leaves the old adapter attached. I'll make one unconditional setAdapter call after the build block, in both tasks. That attaches the possibly null adapter, which probably leaves the list empty. The tests should cover three things: clicking the tab 2 label makes tab 2 current with its own first entry, clicking the tab 1 label switches back to tab 1's first entry, and a tab whose data is removed shows a list count of zero.